The thumbnail reader still decodes the embedded JPEG thumbnail through the old image loading class and its older pixel-reading calls. The rest of the imaging code is moving to the newer image type. The reader needs to follow it so thumbnails keep loading from the same decoded pixels.

ThumbnailReader wraps the resource bytes in a ByteArraySource and calls Image.loadFromSourceAt with the source length and a ThumbnailDecodeState. It casts the result to JpegImage, copies jpeg.readPixels(jpeg.getRegion()) into the resource, and sets the encoder as the source. The surrounding code now builds on Image2 from the drawing package. AnimatedImage, for example, reads its pixels with readIntRegion(createCanvas()) where it used to pass getBounds(). This reader should load through the same entry point and use the same region call.

The smallest fix is to swap the import to Image2, call Image2.loadFromSourceAt with the same arguments, and read pixels with readIntRegion(createCanvas()). The cast to JpegImage, the setSource call and the finally cleanup stay as they are. I still need to confirm that JpegImage works with this API and that the cast still holds. A test should decode a thumbnail resource and check that it gets pixels for the full image area and a non-null source.